On the date-picking screen, the "ji" (avoid) page switches to showing "yi" (suitable) items after the activity is recreated, for example on rotation. Both pages should keep their own type across recreation, so that users never see the wrong list.

Right now `isYi` on ZeriMainFragment is a plain field that defaults to true. The host sets it through setType before the view exists, and initViews reads it once for both the tab adapter and the list data. When the activity is recreated, the fragment manager restores the fragments with their default constructor, so the field goes back to true and the ji page shows yi items. Anything the fragment must keep across recreation belongs in its arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping `isYi` as a property, so setType and other callers don't change, but it will be backed by `arguments`. The getter falls back to true when there are no arguments or no entry. The setter creates the Bundle if none is set yet. It still has to run before the fragment is added, because arguments can't be replaced once the fragment state is saved. The test should launch the date activity, recreate it, and check that the two restored pages report one false and one true in their first zeri type.